The licence client cannot create, open or update its licence properties file. Running the create job with a subscription, email and product fails instead of reporting the new file. Listing, exporting and importing fail in the same way. Several string values in the licensing code are blank: the file open mode, the number formats, the product-id suffix, the dependent product id, the starting count and the encoding table. I want a fresh licence file written with a zero count and a non-empty checksum, and list, export and import (with merged counts) to work again.

Every path that opens the licence file calls `new RandomAccessFile(..., "")`. That covers an existing file found on the search paths, the fallback file in the fourth search path, and a newly created file after `createNewFile`. The JDK accepts only specific mode strings, so an empty mode throws before the channel is ever fetched. Nothing after that point can run: not the exclusive `fc.lock(0, Long.MAX_VALUE, false)` and not the input stream built from the channel. The lock needs a writable channel, and the code later writes properties back. So "rw" is the right mode in all three places, not "r".

Several `String.format("", value)` calls turn numbers into text: the checksum in `ComputeCheckSum`, the recomputed one in `ValidateCheckSum`, and the merged total in the import path. With an empty pattern the argument is ignored and the result is always empty. The stored checksum therefore never carries the computed sum, and an import writes an empty total for every merged `.count` key. "%d" is the plain fix. These values are integer sums, and the merge adds `cnt1I + cnt2I - adjI`. I leave the comparison logic in `ValidateCheckSum` as it is and only fix the formatting on both sides, so both sides produce their text the same way.

`fixUpProductIDs` uses `endsWith("")`, which is true for any non-null string. Every product id loses its last two characters and then probably fails `HC_VALID_PRODUCT`, which leaves it empty. The substring length of 2 shows that a specific two-character suffix is meant. "_t" fits that length, so only ids carrying that suffix are trimmed and ordinary ids, like a UUID-style one, pass through unchanged. In the same spirit, the `hcecblrts` branch compares the stored `product_id` against `""`. That only switches to the dependent id when the stored one is empty, which makes the switch pointless. The dependent id is "hcecblrtsdep", the name of the base product plus a suffix.

When a fresh file is initialised, the `.count` entry is currently written as `simpleCrypt("", DEFAULT_SUBSCRIBER)`, an encoded empty string. Code that later parses this count probably treats empty as an error or falls back to a default. The list output should show zero uses queued, so the starting value should be "0".

The character table used by the checksum encoding helper is an empty array. Any indexing into it fails, so encoding the checksum cannot work even after the format is fixed. The table needs a fixed set of characters, and I fill it with sixteen. Once a file is written with it, the table has to stay stable, because existing checksums depend on it. Other files that read or write these properties probably rely on the same helper, and that still needs a look.

The tests should run the real command line against a temporary home folder. Create should report HCI516I with the file path, and the file should hold the subscription, product, domain and check service, a `.count` key, and a non-empty checksum. Without a subscription, create should fail with HCI103E and leave no file. List should report "Uses queued for the next check: 0" and show no HCI9 errors. Export should write a copy that includes proxy and checksum, and should refuse to overwrite the licence file itself (HCI201E, exit 100). Import should produce summed, non-empty counts.